The delivery dialog still calls the catbase helpers in the old free-function style: it formats messages with formatMsg(pattern, args), builds the sent-archive name with getYyyymmdd_hhmmss(date), and sets the upload progress through setProgressCallback. The rest of the code is moving to the extension-style catbase API, and the new ESR conversion and table processing code already uses it. This dialog should use the same style so that it keeps compiling against the updated catbase and the upload client. Behaviour must stay the same: the same messages, the same file names, and the same progress updates.

Today DeliverDialog calls the old catbase helpers in four places. Before uploading, it formats the too-large-entry message with formatMsg(I18n.getString("wrd_file_too_large_text"), it + 1). It formats the plural success message with formatMsg(…, billCount). It names the renamed archive with getYyyymmdd_hhmmss(releasedAt), both for the plain "sent_<stamp>.zip" name and for the fallback name with a random suffix. It also wires the upload progress through service.setProgressCallback { … }. The other code in this set already writes I18n.getString(...).formatMsg(...), so formatMsg is now an extension on String. The timestamp helper probably became an extension property yyyymmdd_hhmmss on Date, and I switch the import to match.

The fix is a mechanical translation, not a redesign. I write the pattern string as the receiver of formatMsg and pass the same arguments. For the too-large message that is it + 1, because the index is zero-based. For the plural message it is billCount, and the when still sends only 1 to the singular key. I write releasedAt.yyyymmdd_hhmmss in both file names. For the progress I assign a lambda to service.progressCallback. Writing service.progressCallback = { … } instead of the setter-with-trailing-lambda means UploadClientService probably exposes progressCallback as a Kotlin var of a function type. I still need to check that the property's type accepts the same single argument that is assigned to progressBar.progress. I could keep thin wrappers with the old names, but that would leave two styles side by side, which this move is meant to end.

The edge cases stay as they are. The random-suffix name is still built only when the first name exists, and it is still not checked for existence again. Random.nextInt(1000000000) keeps the suffix between 0 and 999999999. The early return while an entry is too large is unchanged. The copy fallback after renameTo fails is unchanged too. The import of formatMsg keeps the same name, and it now resolves to the extension. Other callers of the old getYyyymmdd_hhmmss and setProgressCallback probably need the same update.

A test should pin three things. The formatted too-large text must show the one-based entry number. The plural message must contain billCount for counts such as 0 and 2. renameFile must produce "sent_" plus the timestamp plus ".zip", and fall back to a name with a numeric suffix when that file exists.